The goods-editing logic classes set and read goods tag bits using bare numbers like 1, 16, 2048 and 32768. Readers cannot tell what each bit means without hunting elsewhere, and a mistyped value would go unnoticed. Each bit should be referred to by a meaningful name.

Right now LogicGe reads tag bit 1 to prefill _cbGe and, when entries exist, always adds 16 and adds 1 if the box is checked. The comments ("Tag bit 1 mirrors this checkbox", "Tag 16 is added…") explain the numbers, but the meanings stay implicit. The same pattern runs through LogicA0, LogicA1, LogicChildNum, LogicChildFix, LogicFoodParams and LogicDis. Each one hardcodes values such as 2, 4, 32, 64, 512, 2048, 4096, 8192 and 32768. I want named constants that all these classes can reach. Putting them where the LogicBase subclasses can use them unqualified seems simplest, and I still need to check exactly where they should live.

This is meant to be a pure rename. Each name must map to exactly the number it replaces, for example TAG_ALERT to 1 and TAG_EXTRA_ALERT to 16. The order of calls also stays the same, including tags that are added before the unchanged-data early return. One name, TAG_LEBAL, looks misspelled, and I should confirm how it is declared before I use it. A test should check that the built goods tag is bit-for-bit identical before and after the change for a few checkbox and entry combinations.